The Google+ native extension lets an app sign a user in and out, but it offers no way to fully disconnect the app from the user's Google account and revoke its access. Apps need to call "disconnect" from ActionScript so users can remove the app's authorization, not just end the session.

GooglePlusContext builds the function map that ActionScript calls reach. Right now it registers "isSignedIn", "signIn" and "signOut", plus profile getters such as "getPerson" and "getUserEmail". Sign-out probably only clears the local session, and nothing is registered for revoking the app's access. To expose that, I'll write a new FREFunction class, DisconnectFunction, in the functions package next to SignOutFunction. I'll register it under "disconnect", grouped with the sign-in and sign-out entries. Giving it its own class keeps the one-class-per-function pattern, instead of adding a flag to SignOutFunction that would blur the two behaviors.

The DisconnectFunction implementation and the ActionScript wrapper still need writing. I also need to check the case where the user is not connected, so that the call fails cleanly instead of throwing. A test should check that "disconnect" resolves through the function map, and that after it runs the extension reports not signed in through "isSignedIn".